When an external data pack overrides rarities or affixes, the merged lists come out in arbitrary order. Rarity order matters because min_rarity ranges are list indices, so after a reload they can point at the wrong tiers. Merged lists should keep base order, with new ids appended.

ConfigManager merges base and override configs through an id-keyed HashMap. Base entries go in first, then override entries, so an override replaces an entry with the same id and new ids get added. The comments already admit the result follows HashMap iteration order, not file order. For rarities that is a real bug. min_rarity ranges are list indices, so reordering the tiers silently shifts which tiers those ranges cover. Switching both the affix and rarity merges to LinkedHashMap fixes it with no other change. The first put fixes each id's position, so an override keeps the base slot and only new ids go at the end. I'm not going to sort by any rarity field, because file order is what the index semantics rely on. The comments need updating to match.

Of the rarities, the existing reload test only checks that "mythic" and "common" resolve. That would pass even with a scrambled order. It should instead assert that the full id list of RARITY_CONFIG.rarities after "cba_weapon reload" is exactly common, uncommon, rare, epic, legendary, mythic, which pins down the ordering guarantee.